The conference callbacks are still written against the old api and client packages, but the RTC layer now lives in wkrtc. ServiceSetupCallback has to move to the wkrtc callback, error and media-state types like its sibling callbacks, or it will not build.

ServiceSetupCallback implements ApiCallback and takes an ApiError in onError. It also imports MediaStateListener from client. The other callbacks in this package are moving to wkrtc: JoinRoomCallback, RemoveParticipantCallback, StatsReportCallback and ParticipantSubscriber. MultiCallActivity now implements RemoteMediaCallback and holds a PeerClient and a wkrtc MediaStateListener. So this class has to match that.

The fix is a plain type swap. The class implements RtcCallback, onError takes an RtcError, and MediaStateListener comes from wkrtc. The behaviour stays the same. onError still has an empty body, so setup errors are still ignored, as the doc comment says. I leave the onSuccess body alone, but I still need to check that whatever it calls on the activity or the listener exists under the wkrtc types. I will not add error handling here, since that is a separate decision. The best check is that the module compiles. A test could confirm that onError with an RtcError does nothing and does not throw.